The clean-up screen and its item list compare junk category codes as bare hex numbers such as 0x0101, 0x0102, 0x0103 and 0x0107, and the toast shown when nothing is selected passes a literal 0 for its duration. Readers cannot tell which category each number means, and the values can drift out of step with the manager that defines the categories. The comparisons should use named category values, and the toast should use a named duration, with no change in behaviour.

In the fragment, when the scan result first appears (guarded by scanShown), the code loops over types 0x0101 through 0x0111. For each type with files, it deselects all of them, except for four types whose files keep their current state. Those four are written as magic numbers, and the comment above the loop lists them as hex as well. CleanItemBinder's iconForType does the same thing with 0x102, 0x103 and 0x107. The categories belong to PellaNiaManager, so I want TYPE_JUNK, TYPE_OTHER, TYPE_CACHE and TYPE_LOG there to be the single source, and both call sites should reference them. CleanItemBinder needs an import for PellaNiaManager. Those constants probably still need to be declared with exactly the current values (0x0101, 0x0102, 0x0103, 0x0107), and that has to be checked. If any value shifts, the set of types left alone and the icon mapping would change silently.

I'm leaving the loop bounds 0x0101..0x0111 as they are, because no constant marks the range ends. The empty if branch stays too, so this remains a pure rename with no logic change. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value but readable, and that needs the Toast import. A useful test would check that iconForType still returns the other, cache, log and chat icons for each type. It should also check that after the first scan only files outside the four kept types get deselected.